Importing a plain .txt word list always puts the words into a new theme named after the file. The user cannot send them to a theme that already exists in the chosen dictionary. The import should offer the chosen dictionary's themes, listed by their names, and put the words into the one picked.

Separately, the spreadsheet import template has no column for tags. Sheets imported from a URL or refreshed from it therefore lose any tagging. The template should gain a tag column, between the translation and definition columns. A cell written as "label::number" should create that tag, or reuse a matching one, and attach it to the row's word.

Today the text-file import takes each non-blank line, splits word from translation at a tab or "=", and files the result under a new theme whose label is the file's base name. The current test checks this by joining words to the theme labelled 'voyage'. Only one picker sits before the validate button: the dictionary picker. The template sheet layout is Thème, Mot, Traduction, Définition, Conjugaison, Déclinaison, Exemples. There is nowhere to carry a tag, so a URL-linked dictionary never gets tags, either on first import or on refresh.

For the text import, the user should pick the target theme rather than have one made. Picking needs a second dropdown, after the dictionary one, filled with the picked dictionary's themes. The dropdown content currently renders NamedItem entries by name and anything else by String.valueOf. A theme entry, which is probably a LabeledValue, needs to show its label and hand its id to the callback, not the whole object. That way the import code receives a theme id it can link words to.

I prefer this to keeping the file-named theme as a fallback. A fallback would make the destination depend on whether the user touched the second picker, and it would still duplicate themes on repeated imports.

For the sheet, I add an Étiquette column as the fourth column, right after Traduction. The cell format "label::count" matches the key the tag repository already builds. Its getTagIds now takes TagItem values whose toString is "label::count". It matches existing tags on label plus size (the count), and otherwise goes through findOrCreateTag. The importer can look a cell's tag up by that exact string. An empty cell must mean no tag rather than an empty-label tag. The sheet parser's column indices for definition, conjugation, declension and examples all shift by one, so that mapping still needs a careful look. An old sheet without the column is an open question: it is probably read positionally, which would misplace the definition.

Other screens change alongside. The Drive rows now carry the file's code and its last sync date instead of the raw sync name and identifier. The sync view model's loading moves into a reloadable method so removing a link refreshes the list. These are separate from the import behaviour but touch the same dictionaries.

The text-file test should not rely on a theme label derived from the file. It inserts a theme 'Voyage' with identifier 'th-voyage' into dictionary 1. It then opens the first picker and taps "Mon dictionnaire", opens the second picker and taps "Voyage", and validates. It asserts the three words against the theme found by Identifier. This pins that the theme list is named by label and that the chosen theme, not a new one, receives "avion=plane", "billet=" and "gare=station". It also keeps the existing checks that blank lines are skipped and that a line with no separator becomes a word alone.

The URL template test gets the eight-column header, with "chaude::3" on the rouge row and an empty tag cell on vert. After the first import it asserts that exactly one tag link exists, "chaude" with colour 3, linked only to rouge. Every row in both the initial and the refreshed CSV needs the extra comma so that the later columns stay aligned. The refresh keeps its existing assertions on matching by word, adding bleu, not doubling anything, and writing the sync date.